This HTTP client definition, the fuller one with the auth and device-info interceptors, does not line up with the libraries the app actually uses. Its imports point at packages such as `http.OkHttpClient`, `functions.Callback2`, `inspector.NetworkInterceptor` and `context.ViewStyler`, which are probably not on the classpath, so the module likely fails to build or link. I want it to use the real OkHttp, Koin, Kotlin and Chucker APIs. The client should be built the same way as before: the same interceptors in the same order, an inspection interceptor, and a disk cache tied to the Android context.

Right now the definition extends `Lambda` and implements `Callback2`. It resolves `AppPreferences` from the scope for `AuthInterceptor` and for `TokenInterceptor`, then adds the device-info interceptor. After that it adds a `NetworkInterceptor`, built from a Context plus four nulls and a trailing 30. It assigns `builder.cache` directly, using a context taken from `ViewStyler.resolveContext(scope)`, and it constructs `new OkHttpClient(builder)`. None of those package paths match Koin (`org.koin.core.scope.Scope`, `ParametersHolder`, `ModuleExtKt`), OkHttp (`okhttp3`), the Kotlin runtime (`kotlin.jvm.internal`, `kotlin.jvm.functions.Function2`) or Chucker. The sibling definitions (`ClientConfigDefinition`, `ApiClientDefinition`, `NetworkClientDefinition`) have the same problem, so I'm fixing them together in the same style.

The fix is to point every import at the real package and to use the public OkHttp builder API: `builder.cache(...)` and `builder.build()` instead of writing the field and calling the constructor. For the cache context I'm using Koin's `androidContext(scope)`. I could keep the typed `scope.get(Context.class)` lookup that the interceptor already uses, but `androidContext(scope)` is Koin's intended accessor. It does throw if `androidContext` was never set at startup, so that call path needs a look. For the inspection interceptor I'm using `ChuckerInterceptor`'s single-Context constructor. I'm not passing the old positional nulls and 30, because I can't map them with confidence. I still need to check that the Chucker version in use keeps that constructor and whether its defaults are acceptable.

The interceptor order stays the same: auth, token, device info, inspector, then cache. A test should resolve this factory in a Koin context that has `androidContext` set. It should check that the client carries these interceptors in that order, that the last one is a `ChuckerInterceptor`, and that the cache is non-null. It should also check that each resolution produces a new client.